The AI and world-update code identifies races by bare integers: 2, 3, 4, 5, 6 and 7, with 0 meaning "any race". A reader cannot tell which race a check like `race == 4` or `race != 7` refers to without looking the number up, and the comments repeat the numbers instead of explaining them. I want every race comparison in the military, planner, diplomacy and world-update logic to read by race name (Dwarf, Elf, Ende, Greenskin, Human, Krant, and "all races"). Game behaviour must stay exactly the same. This matters because race-specific rules are spread across many files and are easy to get wrong when edited.

In MilitaryMethods the company-design routine branches on race many times. Race 7 always gets Fearless, gets the Krant design names from AdvisorData.companyDesignKrant, and never gets the mounted scout. Race 5 gets Goblin warriors. Race 3 gets Pathfinder, and race 2 gets Cave runner and no Pike. Race 4 is special twice: its regular designs are built by passing 5 to createCompanyData, and only race 4 gets the unliving design. The terrain specials tie FA02 to races 6, 7, 4 and 5, HU02 to 3, and AH02 to 2. The home-level check further down treats 4, 7, 5 and 2 as level-0 races. The design-data filter also accepts d.race == 0 as "any race". None of this is wrong, but it only reads correctly if you already know the numbering.

DiplomacyMethods gives the key to the numbers, because it picks relations_Dwarf, relations_Elf, relations_Ende, relations_Greenskin, relations_Human and relations_Krant by race number. From that, 2 is Dwarf, 3 is Elf, 4 is Ende, 5 is Greenskin, 6 is Human and 7 is Krant. 0 is the wildcard that SquadronData and the design data use. I will name these as static final int constants on WorldData: RACE_ALL, RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN and RACE_KRANT. WorldData may still need the constants added, so I have to check it. Because they are compile-time constants with the same values, every comparison compiles to the same behaviour.

I prefer plain int constants to an enum. Race is stored as an int on Race, Population, SquadronData and the design data. An enum would mean changing those fields, the loading code and probably the save data, which is far more risk than this readability change deserves. The same constants then go into DiplomacyMethods, WorldUpdate (corruption reports, squadron boarding, the Krant population correction, Greenskin garrison loyalty) and PlannerMethods (home level, Elf extra archer, Krant road costs, Ende skirmish sizing, Krant settler size). Each of those files needs the import.

One point needs care. In several places 5 is passed as an argument rather than compared: to createCompanyData for Ende designs, and to getRacePopulation in the planner's large-population check. These are real race values (Greenskin) and not comparisons. I will leave those literals exactly as they are, so nothing beyond the comparisons changes. Replacing them could come as a separate, deliberate step. The same goes for comments that still say "race 7" or "race 4". They stay accurate, though they could later be reworded to use names.

I also have to be exact about operators and grouping. The `!=` conjunctions in the mounted-scout check, the SP01/Pike check and the home-level check must keep their sense. The FA02 parenthesised disjunctions must keep their parentheses so that `&&` still binds the tech check to the whole race group. Race 1 does not appear in any of these checks, so it needs no name for this work.

For testing, I would pin the constant values (0, 2 through 7) so that a later renumbering breaks loudly. Then I would run the design routine once for each race and check that the ability lists and names are identical to the current output. The key cases are Krant names and Fearless, Ende's designs built with race 5 plus the unliving design, and the home-level split that MilitaryMethods and both PlannerMethods sites must keep in agreement.